When a search finds nothing, each result tab shows its empty view, but the results from the previous search stay in the list underneath. Stale games, channels or users can still be seen and tapped. Every tab should hold an empty list whenever its "nothing found" state appears. When more results are loaded onto a list, the adapter should announce exactly the inserted range, not a full refresh, so scrolling and animations behave. Passing no recommendations, or no anchors on the channel tab, should leave an empty list rather than failing or keeping old items.

Right now the game, channel and user result fragments only toggle emptyView when the response has no module or numFound is 0. In SearchGameResultFragment this happens in two places, the normal-result path and handleGameResult. In SearchChannelResultFragment it happens in handleChannels, and in SearchUserResultFragment in handleUsers. Each of them returns straight away and never touches its adapter. So the adapter keeps whatever the last successful search put there. The empty view becomes visible, but the RecyclerView still holds items from the earlier query. The existing test cannot catch this, because it runs only one search before getting "nothing found", and checks nothing there except emptyView visibility.

The fix in those branches is to reset the adapter to an empty list before returning. I will call the existing setters with Collections.emptyList(), which are setGames, setChannels and setUsers. I could hide the RecyclerView instead, but then the data would still be stale and could come back the next time visibility flips. Clearing the data makes the empty view and the item count agree. The setters already replace the list, so I do not need any new API.

The second issue is how appends are announced. appendGames, appendChannels and appendUsers should call notifyItemRangeInserted with the old size as the start and the size of the appended list as the count. They probably refresh the whole data set today, which I still need to confirm in each adapter. The set methods replace the whole list, so they should stay a full change notification and not report an insertion. The test relies on that: after a set of two items and an append of one, only the pair (2, 1) should show up as inserted.

Null input needs care too. RecommendInfoAdapter.setRecommendations(null) should end with getItemCount() equal to 0, which probably means treating null as an empty list instead of keeping the old one or failing. The channel tab's anchor adapter needs the same treatment for updateAnchors(null, true). Its test now expects an item count of 0 after that call. I need to check those adapters in their own files, since the rule is the same: null means an empty list.

For the search test, I first search "星" so that every page gets real results. Then I search a word that finds nothing and assert two things on each of the four pages: empty_ll is visible, and the page's RecyclerView adapter has zero items. The RecyclerView ids per page are rv_game, rv_number_game, rv_result and rv_result. The ViewPager only keeps neighbouring pages alive by default, so I set vp_search_result's offscreen page limit to 3. That keeps all four fragments attached and updated, and page(i) can see their views. The final part, where the server stops and the search fails, stays as it is and still expects the "搜索失败，请稍后重试" toast.

I also want a separate adapter-level test. It builds the three result adapters with RuntimeEnvironment.getApplication() and a null second argument, then registers one AdapterDataObserver that records every onItemRangeInserted as a start and count pair. It sets two items and appends one on each adapter, and the recorded list must be exactly 2, 1 repeated three times. That pins down both the insertion range for appends and the fact that the set methods do not report insertions. The same test also checks that null recommendations give an empty list.